The SDK's package layout is confusing. Event base classes sit under an unclear `d` package, and the key stores (DiscardedKeyStore, EventKeyCache, GeneratedKeyStore) live in a separate `storage2` package beside `storage`. Consolidate them under descriptive packages so the code is easier to navigate and maintain. Behaviour stays the same.

Right now this class imports BaseEvent from `com.wellevia.dfga.sdk.d.base`. It takes DiscardedKeyStore, EventKeyCache and GeneratedKeyStore from `storage2`, but EventStore from `storage`. The name `d` is unclear. The split between `storage` and `storage2` has no meaning a reader could guess. I'm moving BaseEvent and the `d.net` events into an `event` package, and folding the three key stores into `storage` next to EventStore. A thin forwarding layer in the old packages is the other option, but it would keep the confusing names around, so I'd rather do a straight move and update every reference.

The move touches many files at once. These include trackers, dispatchers, the event queue, the uploader, the moved BaseEvent itself, and instrumented tests that import GeneratedKeyStore. Any reference left on `d.` or `storage2.` breaks compilation. Keep rules and reflection that name these classes by fully qualified name probably need a look too. The compiler is the main check here, and the existing tests should pass unchanged after the move.